The name card screen sends OkGo requests: the card load, the click, and the follow. These are never cancelled when the activity is destroyed. If the user backs out while one is still pending, its callback can still run and bind data into a dead activity. We want every request from this screen dropped on destroy, matching how other screens are being handled.

MyNameCardActivity fires three OkGo posts, against zyz_card, zyz_click and zyz_follow, each with a StringCallback. The comment on the card load says its callback runs bindData against views that setupView found. Nothing ties these requests to the activity's lifetime. After the user leaves, OkGo still delivers the response, and the callbacks work on a finished activity. That can crash, or at least it holds the activity until the response arrives.

OkGo has tag-based cancellation. I'll tag each of the three requests with the activity instance and override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). The instance is a good tag because it is unique per screen, so a second open copy of the card screen keeps its own requests. SignActivityDetailActivity already uses a per-instance TAG string for Volley. This class has no such field in the code I'm touching, so using this directly is simpler.

Any OkGo request left untagged here would slip through, so all three have to carry the tag. A test should open the screen, destroy it while the zyz_card request is pending, and confirm bindData never runs.